The nail count stuck in an entity is kept only on the server, so clients render nails from data they never receive. Other players and the entity's own player see too few or stale nails. The visible nails should match the server's count on every client that sees the entity.

NailLayer reads the stuck count from the entity's persistent data under "PowderedUpNailCount" and clamps it between 0 and the configured max, where a negative config limit becomes zero. Persistent data is not synced on its own, so on the client that tag probably stays empty or out of date. I want a static NailLayer.setStuck(entityId, count) that looks up the entity in the client level by id and writes the count into that tag. If the level is null or the entity is not loaded, it does nothing. I keep the client-only Minecraft access inside the layer and reach it through DistExecutor, so the packet class stays safe to load on the server.

Other pieces have to change too. There is a PLAY_TO_CLIENT packet with the next free id, 7, and the protocol version moves to "6". The server sends it to the players tracking the entity and to the entity itself. The comment says NailEventHandler removes a count of 0, which I still need to check there, along with where syncNailCount gets called. A test should pin down two things: a packet for an unknown id changes nothing, and a received count shows up in the tag the renderer reads.